When a KPI query parameter is rebuilt from its array form, its org ids do not come back as a list of longs. A financial data object copied through its array form then reports the wrong org ids for its query. The ids should round-trip as the same Long values. A null org id list should stay null.

Right now the array deserialization in EBAKpiQueryParam casts the JSON string at orgIdsIndex straight to a raw List and assigns it to orgIds. JSON parsing gives back whatever numeric type fits, which is probably Integer for small ids. So after a round trip a list that held 101L holds an Integer, and it will not equal List.of(101L). Callers that compare or look up by Long then fail quietly. If the JSON value is null, the cast gives null, and I want that null to pass through rather than become an empty list.

I convert the parsed list with ObjectConverter.convert into a Long array and wrap it in a new ArrayList, so the result is mutable like before. That reuses the converter the class already imports. I do not iterate by hand. The same round trip also hits EBAFinancialDataObject, which must tolerate a null v[0] and a null indicator map. A test should copy a task result through getV/setV and assert that the org ids equal List.of(101L). It should also check that an empty object survives the trip.